In the goods-class management screen, both the dialog for editing an existing class and the dialog for creating a new class ("新分类") should put focus in the name field and open the soft keyboard as soon as they appear. Neither does today: the user has to tap the name field before typing. The keyboard should open automatically in both dialogs so a name can be entered right away. Everything else should keep working as it does now: the pre-filled name and order when editing, the confirm and cancel buttons, and cancelling on outside touch.

Both dialog builders create an AlertDialog, call setView with a throwaway EditText so the keyboard can work, call show(), and then swap in dialog_goods_class_edit with window.setContentView before looking up the fields. The OnShowListener that calls showKeyboard on et_dialog_goods_class_edit_name is registered only after all of that, well after show() has run. I expect the show notification is posted from inside show(), and the listener is read when that notification is sent. So a listener set afterwards is probably never called, and the keyboard never opens. The same mistake appears in both the edit dialog and the new-class dialog.

The fix is to register the listener before show() in both places. That creates a scoping problem. The local et_dialog_goods_class_edit_name is declared only after show() and after the content is replaced, so a listener created earlier cannot use it. I could move the declaration up, but the view does not exist until setContentView runs, and the existing comment warns that those lookups must stay after show(). Instead, the listener can cast its DialogInterface argument to AlertDialog and call findViewById(R.id.et_dialog_goods_class_edit_name) when it runs. Because the callback arrives as a posted message after show() returns, the custom layout is in place by then, and the lookup finds the real field, not the placeholder EditText from setView.

In the edit dialog, the name text is still filled in after show(), so focus arrives on a field that already holds the current name. I am not changing the rest of each method. A test on a device or emulator should open each dialog and confirm that the name field has focus and the keyboard is visible without any tap. It should also check that confirming still sends the entered name and order.